StatusDao is annotated with names that are unclear to readers and to tools: the class, its constructor, its database field and every method parameter and return value use markers such as di0.f_2, di0.a_2, x4.y0_2 and yn0.l_2. They hide what the class is: a single shared, constructor-injected DAO whose arguments and results are never null. The class should carry the standard dependency-injection, nullability and Compose stability annotations, matching the neighbouring data sources being cleaned up the same way, so that injection and nullability checks read it correctly. Query and write behaviour must stay exactly as it is.

StatusDao wraps a SQLiteTableManager built in its constructor from a RequestDataBaseHelper and TABLE_NAME.value. It offers findByJurisdiction and findByTypology, which run a single-equals query ordered by name, and replaceForJurisdiction, which deletes and rewrites one jurisdiction's rows through StatusValuesWriter. It also has two inner classes, StatusCursorReader and StatusValuesWriter, that turn cursors and nodes into rows and back. None of that logic is the problem. The problem is the annotations. The class carries @di0.f_2 and @x4.y0_2(parameters = 0), the constructor carries @di0.a_2, and the field, parameters and return types carry @yn0.l_2. Those names say nothing to someone reading the class, and injection or nullability tooling that looks for the standard annotations probably does not recognise them.

The sibling data sources being converted alongside this one show what each marker means. di0.f_2 becomes javax.inject.Singleton, di0.a_2 becomes javax.inject.Inject, y0_2 becomes androidx.compose.runtime.internal.StabilityInferred with the same parameters = 0, l_2 becomes org.jetbrains.annotations.NotNull, and m_2 becomes Nullable. I apply the same mapping here. This class only uses the not-null marker, so Nullable is not needed. I keep parameters = 0 on StabilityInferred unchanged, since that value is part of what the marker already records.

I could keep fully qualified names inline or add local aliases. Plain imports keep the file consistent with the other converted classes and make the annotations read normally at each use site. So I add imports for Singleton, Inject, StabilityInferred and NotNull and use the short names throughout: on the class, the constructor, the database field, the find methods, replaceForJurisdiction, StatusCursorReader.parse, and StatusValuesWriter.toValues and toQuery. The other files also swap a parameter-check helper for Intrinsics.checkNotNullParameter. If this file makes any such call, it gets the same treatment; otherwise no Intrinsics import is needed.

Nothing about runtime behaviour should move. The constructor body, the query construction, the jurisdiction-scoped delete, the StatusDao.access$getDatabase$p accessor calls in the inner classes, and the StorageMetadata built in toQuery (id bound as an argument, "COLUMN_ID = ?") all stay as they are. The @Override markers on the inner-class methods stay too. The one thing to watch is the classpath. javax.inject, org.jetbrains.annotations and the Compose runtime internal package must all be available to this module. The sibling files already depend on them, so this is probably fine, but it is worth confirming for this module in particular.

The real payoff is in injection. With @Singleton and @Inject in place, the DI framework can build StatusDao itself from a RequestDataBaseHelper and share one instance. Any module or binding that used to wire it up by hand around the unclear markers should get a look so it doesn't provide a second instance. Callers written in Kotlin will now see non-null types for these methods instead of platform types, which may surface redundant null checks on their side. Those are harmless but worth tidying.

A test should pin down two things. First, the injection graph resolves StatusDao and hands out the same instance each time. Second, behaviour is unchanged: findByJurisdiction and findByTypology return rows matched on their column and ordered by name, and replaceForJurisdiction rewrites only the given jurisdiction's rows, leaving the others in place. A plain compile of the module also catches any missing annotation dependency early.